Progress bars ignore their left padding when drawing the filled part. The fill is measured from x = 0, so a bar with left padding shows the wrong amount. The fill should start at the left padding and cover only the space between the left and right padding.

Today updateBounds sets contentRight to the width minus the right padding, clamped at zero. It then sets filledRight to contentRight times progress, truncated to an int. The right padding is respected, but the left padding is not. The fill behaves as if it starts at x = 0, so with left padding the filled edge sits too far left and the fraction is taken of the wrong span. The fix is to measure the fill within the content span. filledRight becomes the left padding plus the progress times the span from the left padding to contentRight. I clamp that span at zero so that a left padding larger than contentRight cannot give a negative fill. The example comment also needs updating to say "no left padding", since its numbers hold only in that case.

The test should pin the behaviour for the existing bars on the widgets Home screen. They start out as "[25, 100, hidden]", which I take to be 100 px wide. After I give each ProgressBarView a left padding of 20, the quarter bar's edge should be 20 + 0.25 × 80 = 40. The full bar stays at 100, and the hidden one stays hidden. The test finds the bars by their simple class name.